The album app misbehaves in several small but real ways. Asking for an upload image when a page has no photo should give nothing back, not fail. When a page turns and is drawn narrow, the photo it draws can end up unusable afterwards, even though the book caches that photo and will draw it again. Showing the same cached photo repeatedly seems to leave its cache files open, so a long session could run out of file handles. Loading an album's pages and querying the device gallery should also not crash when nothing comes back.

I start with the paths these tests will reach: BitmapUtils.photoForUpload, Page.onDraw and ImageLoader's GetImage and DisplayImage. Bitmaps in the book are decoded once and cached, and they are immutable. The narrow-page case probably scales or crops the photo into a temporary bitmap and then recycles something. If it recycles the bitmap it was given, the next draw of that page hits a recycled bitmap. The rule I want is that the draw code frees only bitmaps it made itself. Making cached photos mutable so Page can work on them in place would only hide the issue and use more memory.

For ImageLoader, once a photo is in the cache directory, each GetImage or DisplayImage probably opens a stream on the cached file and never closes it, leaving closing to garbage collection. I will close every stream in a finally block or with try-with-resources, on both the read path and the write path. For photoForUpload, an empty path should return null right away instead of trying to decode it. Callers then need a null check, and I still need to find each caller.

Two crashes sit in other classes. Album.setPages adds to a list that can still be null when the database fills the pages, so I create the list first if it is missing. In Gallery, the content resolver query can return a null cursor, so I return an empty list instead of calling getCount on null. Both fixes are small guards, and neither changes behaviour when data is present.

The tests need to fix the behaviour down. An empty path must give null. For the page, I copy a 300 by 200 bitmap as immutable to match how cached photos look, draw it into a 90 by 60 rect with 40 as the third argument, and check the photo is not recycled afterwards. I am not sure what the 40 means; it is probably the turn position. For descriptors, I load one photo once, wait until the cached file exists and idle the looper. I take the cache name as medium/ plus the path's hashCode plus "0", since the 0 argument seems to be part of the key. Then I count entries in /proc/self/fd, call GetImage and DisplayImage twenty times, and require the count to stay below the start value plus 10. That margin allows for unrelated descriptors but still catches a leak of one per call.